The repository model no longer fits the reworked metrics and XML utility layers. The threshold ("XS") configuration it reads from repository.xml is still built on the old threshold, metric and scope types, and on the older XML and stream helpers. It needs to produce the calculator the rest of the tool now uses. Separately, callers have no general way to store a new snapshot of a project through any repository: create the project if it is missing, write the snapshot's files, record it in repository.xml, and optionally replace a snapshot that has the same label.

Today `load` reads repository.xml, and only on the first successful load, while `thresholdConfig` is still null, it takes the required `xs-configuration` child. `readThresholdConfig` then walks its entries. Each entry's `metric`, `scope` and integer `threshold` attributes become a `ThresholdEntry`. The metric and scope come from the settings registries. The entries are collected into a `ThresholdSet` named "XS", which is wrapped in a `ThresholdConfig` with 0d. `getThresholdConfig` throws `IllegalStateException` until that has happened. The input streams are closed through `StreamUtils`.

The trouble is that the types and helpers this relies on have moved. The headless metrics report builds `new XsCalculator(set, 0.0)` directly from a `ThresholdSet`, so that is the type the repository should hand out now. Metrics are now `Metric` from the metrics package, scopes are `NodeFilter`, and the jdom2 `XmlUtils` now offers `requireChild` and `requireAttribute`, which throw `IllegalArgumentException` for missing pieces. The stream helper is `StreamUtil`. I am swapping each of these in place. `getIntValue` throws the checked `DataConversionException`, so `readThresholdConfig` has to declare it. That is harmless, because `load` catches every `Throwable` and rethrows it.

I am keeping the field name and the `getThresholdConfig` name even though the type changes, so callers only need a type adjustment rather than a rename everywhere. I could reuse the new XS configuration parser, but it behaves differently. It leaves out, with a logged warning, entries whose scope is unknown, parses thresholds as doubles and reads a weight. The repository's own comments promise stricter behaviour: a missing `xs-configuration` fails the load, and a non-integer threshold aborts it. I keep that strictness. The three-argument `ThresholdEntry` constructor is what I keep calling. The other code uses a four-argument form with a weight, so I still need to confirm the three-argument form exists and what default weight it gives.

For storing snapshots, I add an abstract `publish` on `Repository`. It takes the project name, label, date, the snapshot's folder within the project folder, an overwrite flag, and the files keyed by path relative to the project folder, and it returns the new `Snapshot`. It is abstract because writing goes through `openOutputStream`, and each concrete repository decides how paths map onto storage. The base class cannot do that generically without knowing how a subclass creates folders. This needs `Date` and `Map` imports. Every concrete subclass must implement the method, which is the main follow-on work. I also need to check how a subclass reports a label clash when `overwrite` is false.

Edge cases worth thinking through for `publish`: the project does not exist yet and must be created and added to `projects`; the same label already exists with `overwrite` true or false; and the files map is empty. On the loading side, because the configuration is cached once, a later reload that changes `xs-configuration` still keeps the first calculator. That stays as it is.

Tests should pin down the following. A repository.xml without `xs-configuration` makes `load` fail. A missing `metric`, `scope` or `threshold` attribute fails with the new `IllegalArgumentException`. A non-integer threshold aborts the load. `getThresholdConfig` throws before any successful load and returns an `XsCalculator` afterwards, and that calculator is unchanged across a second load. For each subclass, `publish` should create a missing project, write the files under the given location, add the snapshot entry, and respect the overwrite flag.